Several UI test classes each keep their own copy of the same helpers. One acts as another user: it swaps the stored login, makes an API call, then puts the original login back. Another makes two users friends. The copies have started to drift. One restores a possibly null login and checks the answer inside the helper. Another returns the raw answer and leaves the check to callers. Tests that need these steps should share one consistent version, so that acting as another user behaves the same way in every suite.

In MainShellTest the private `as` reads the cached login under "cache" and stores `who` in its place. It runs the request through `ApiRetrofit`'s service with `blockingFirst`, passes the result to `call`, and in `finally` puts the old value back with a cast to Serializable. It does this even when nothing was cached. `befriend` uses it twice: b adds a, then a agrees. DatingHomeTest has the same `as`. RoomRun has a variant that returns the unchecked `BaseBean` and only restores a non-null login, so its callers wrap it in `call(...)`.

I'm moving these into `AppRun`, which all of these classes already extend. There I'll split the work in two. `answerAs` returns the raw answer and restores the login only when one existed. `as` wraps it with `call` and returns the checked `BaseBean`. `befriend` moves up next to them. Tests that need to see a failing answer can still get it, and the common case needs no wrapping. I'm keeping the name `as`, so call sites in MainShellTest and DatingHomeTest stay as they are. RoomRun's `createRoom` and `seat` drop their outer `call`. The view `find` and `pullUp` helpers are shared the same way.

After this, MainShellTest no longer needs the `CacheDiskUtils`, `ApiRetrofit`, `ApiServer`, `BaseBean`, `Function` and `Observable` imports, so I'll remove them. Existing tests that befriend users or act as them should pass unchanged. It's worth checking that the login in effect before the call is still the one stored after it.